The AR preview screen still reads global state from the old `com.baidu.input.ImeContext` holder. The AR operating screen, SoftView and other classes already take the same values from `InputCoreManager`. The preview screen uses it for the screen width and height, the browse source for ad links, and the package lookups that decide whether to show the WeChat and QQ share buttons. It should read all of these from `InputCoreManager` like its siblings. Then the old holder can be retired without breaking this activity, and there is one source of truth for display size and install checks.

`ImeARPreviewActivity` imports `com.baidu.input.ImeContext` and reads four kinds of things from it. The keyboard-saved toast's Y offset uses `ImeContext.screenHeight`: 175dp in pixels, minus the real screen height, plus that value. `initView` sizes the loading `PopupWindow` with `ImeContext.screenWidth` and `ImeContext.screenHeight` and turns clipping off. The ad click builds a `BrowseParam` whose source is `ImeContext.browseSource`. The share setup calls `ImeContext.getPackageInfo2` for "com.tencent.mm" and "com.tencent.mobileqq" and hides the matching share views when it gets null.

The sibling AR operating activity already reads `InputCoreManager.browseSource` and `InputCoreManager.experienceDialog`, and other classes use `InputCoreManager` for the keyboard bounds, `imeService` and the app context. So this activity is a leftover on the old holder. I want it on `InputCoreManager` so there is one place holding screen size and related globals. That matters most for the toast offset and popup size, which depend on a screen height that only stays correct if one owner keeps it up to date.

The simplest route is a direct swap. I replace the import with `com.baidu.InputCoreManager` and point each use at the member of the same name. I considered caching the dimensions locally or reading them from `DisplayMetrics`. That would change behaviour: the toast formula purposely uses the gap between the real display height and the IME's notion of screen height, and the popup purposely covers that area. So I keep the same members and the same arithmetic, and only change where they are read from. I also update the comments that name `ImeContext`, so the toast explanation and the `initView` doc still match the code. `ActivityLauncher.openBrowseSearch` is already used here and is left alone.

Before calling this equivalent, I still need to check that `InputCoreManager` really exposes `screenWidth`, `screenHeight`, `browseSource` and a static `getPackageInfo2(String, int)`. It must return null for a missing package just as the old one does, or the share buttons would show for apps that aren't installed. I also need to check that `InputCoreManager` fills in the screen dimensions before `initView` runs. If they are still zero at that point, the loading popup would be created with no size. Any other remaining `ImeContext` users elsewhere in the project need a look before the old holder can go.

For tests, I'd fix the toast Y offset with known values. The comment's example works: density 2, real height 2340 and screenHeight 2200 give 210 px. I'd check the loading popup's width and height against `InputCoreManager`'s values. I'd also confirm the WeChat friend/share views and the QQ view are hidden when the package lookup returns null and visible when it returns info. Last, the ad click should pass `InputCoreManager.browseSource` into the browse parameters.